The title bar tints its back arrow and menu icons with the same colour as the title text, so a screen cannot colour its icons on their own. Screens such as the photo viewer (white on dark) and the junk-scan screen (black on white) want to set the icon colour directly through a public `iconColor` field on the title bar. When that field is left at 0, the icons should keep following the title's text colour, so existing screens look the same.

Right now, when the bar is applied, one `textColor` value drives everything. It comes from `titleTextColor`, or, when that is 0, it is white or near-black depending on the background. The same value goes to the title, to `backView.setColorFilter`, to every inflated menu button and to the overflow "more" button. So the icon tint cannot differ from the text. The photo viewer and the junk-scan screen already try to set an icon colour, but they do it through a field with an unclear name. I want them to set a plainly named `iconColor` instead, and that field has to actually drive the tint.

I'll add a public `int iconColor` next to `titleTextColor` and use the same 0-means-default convention. When applying, I work out `iconTint` once: `iconColor` if it is non-zero, otherwise `textColor`. That one value then tints the back view, each menu button and the overflow button. Falling back to `textColor` rather than to a fixed colour keeps the automatic contrast choice for screens that never set the field. The cost is that a fully transparent icon colour (0) can't be asked for, which matches how `titleTextColor` already behaves. Items in the popup menu are drawn elsewhere and probably aren't affected, but that still needs a look. The back button also shows in search mode, and it gets the same tint there. Tests should check three things: with `iconColor` at 0, the back, menu and more icons use the text colour; with a non-zero `iconColor`, all three use it while the title text keeps its own colour; and the search-mode back button picks up the icon colour.